The Wizard class closes its open step dialog in two places using the same three-line sequence. I want that sequence kept in one place. The step should always stop being the open one before its dialog is disposed, and the two sites should not drift apart.

In Wizard, the step dialog is torn down in two places. One is where a pending step is recorded: pendingStepId and pendingDoExit are set, then the dialog is closed. The other is at the start of opening a new step, because only one step is open at a time. Both copy currentDialog into a local, set currentDialog to null, and then call dispose. That order probably matters. If disposing fires callbacks that check currentDialog, they should already see no open step. A future edit to one copy could break that order at one site and not the other.

I'll pull the sequence into a private helper, closeCurrentDialog, and give it a short comment on the ordering. Both callers already check that currentDialog is not null, so the helper can assume a dialog exists. Behaviour stays the same. A test should confirm that after either path currentDialog is null and the old dialog has been disposed.